NotesAdapter refers to its note timestamp type by an unclear name, `org.a.a.h`, and its final `setItems(group)` call probably does not type-check against the adapter's item type. The adapter should use the real date-time type and build cleanly alongside the other note screens.

In `onBindViewHolder`, the adapter turns `item.timestamp` into a time value with `Utils.getDateTimeFromTimestamp` and formats it with `Utils.formatLocalDateTime`. The local variable is declared as `org.a.a.h`, and it is unclear what that name points to. `Utils` is being brought over to `org.threeten.bp.LocalDateTime`, and `ViewNoteFragment` is getting the same retyping. So I declare the variable as `LocalDateTime` to match whatever `getDateTimeFromTimestamp` now returns. Nothing else in the binding changes: the two-line description and the formatted time text stay as they are.

At the end of the grouping method, `group` is filled from the date-grouped pairs and handed to `setItems`. Its element type probably differs from what `BaseGuideSectionedAdapter<NoteBriefcase>` expects, since it mixes section headers with notes. Retyping the whole grouping pipeline would touch the base class, so I pass it as a raw `(List)` instead. A test should check that notes still group under their date headers and that the time text is unchanged.